The media player proxy has fallen out of step with the player core interface it drives. The core control type now exposes its operations under different names: parameter commands, rate list, cache clearing, prepared state, event sending, audio track lookup and extra data. Its listener interface, PlayerEvent2, now lives in the listener package. The proxy still calls the old names and checks the core against the old listener type, so the core is probably never registered as the view controller's event listener. The proxy should build against the current interface and forward every call and event to the core as before.

Today QYMediaPlayerProxy holds the core as a FullPlayerControl and calls it through names like invokeQYPlayerCommand, getAllBitRates, flush, isReady, sendCoreEvent, selectAudioTrack and getExtraData. In registerCoreListener it passes the core to playerViewController.setEventListener only when the core is an IEventListener. PlayerCoreWrapper, the FullPlayerControl implementation I work against, declares FullPlayerControl and PlayerEvent2. Unless PlayerEvent2 extends IEventListener, which I still need to check, that instanceof test probably fails, and the controller's events never reach the core. The other file that imports PlayerEvent2 is moving that import to the listener package, so the proxy should import it from there too.

The root cause is a rename on the core side that the proxy never followed. So the fix is a one-to-one mapping. Parameter commands go through getPlayerParam, both in getCoreExtraInfo with key 2010 and in the generic invoke path, which still reports to statisticsApi afterwards. The bit-rate list becomes getRateList. flushCore uses clearCache, and the two refresh paths use it after refreshMovieInfo. sendVvEventChannel goes through setParam, the audio track lookup through findAudioTrack, and the string lookup by key and ext through getParamByKey. I keep every argument and every null check exactly as it is. The only thing that should move is the name being called.

isCoreReady needs a decision. PlayerCoreWrapper is gaining an isReady override that is true only while callCounter is at least zero and the core is prepared. That is a stricter notion layered on top of isPreparedState. The proxy's check has always meant "is the core ready to play", and it already runs checkPlayerCore first. So I map it to isPreparedState, which the wrapper delegates straight to the inner core's prepared state. I don't want a different disposal rule to quietly change what callers of isCoreReady see. Still, I want to confirm no caller counts on the disposal side of isReady.

For the listener I cast to PlayerEvent2 rather than keeping IEventListener and adding a second branch. PlayerEvent2 is the interface the wrapper actually implements. Keeping two listener types would leave it unclear which one the controller is meant to receive. I still need to confirm that setEventListener accepts a PlayerEvent2, either by its declared parameter type or by the type hierarchy.

One mapping reads oddly. The call that sends the JSON payload under key 4 becomes getPlayerParam, a name that sounds like a read, and its return value is ignored. It behaves the same as the old command call, so I keep it, but it is worth a second look on the core side to be sure getPlayerParam still acts on the command. Other code that calls these core methods by their old names probably needs the same update. I should search the project for the old names rather than assume this class is the only caller.

Tests should use a FullPlayerControl double that also implements PlayerEvent2. They need to check that registerCoreListener hands exactly that object to the view controller, and that a core implementing neither listener type is not registered. Each proxy entry point should call the renamed method with unchanged arguments: flushCore calls clearCache, getCoreExtraInfo passes 2010 and "{}" to getPlayerParam, sendVvEventChannel forwards code and channel to setParam, and the audio track lookup returns whatever findAudioTrack returns. isCoreReady should be false with a null core and should follow isPreparedState otherwise. The rate list should be returned only when the core is present and the controller's progress is not 4.